Accepting an invitation does not link the device to the invited user the way the backend expects. For a lock, the pairing code asks the backend to create a schedule rather than connect the user to the device. For a bridge, it only reads the share and never accepts it, and for each child lock it reads the remote-access state instead of turning remote access on. The calls and argument names also no longer match the current backend client and entity APIs. Invitation pairing should connect the user, store the device as the backend now lists it, and enable remote access on the bridge's children.

Right now the lock path in `InvitationPairingService` calls `apiClient.createSchedule` with a `shareId`, the `userId`, an empty `novSchedules` list and, only for a SmartX8078 whose variant code is "0010", the AES key and user secret hash from the invitation response. It treats the returned value as the backend device and builds a `DeviceEntity` from it. The bridge path calls `fetchShare(shareId)` and builds an `ObteLioEntity` from that. Then, when an online account exists, it calls `getAccessState` for each child with `accessState = true`. So a bridge invitation never connects the user, and the children never get remote access switched on. The named arguments (`deviceInfo`, `includeState`, `info`, `isConnected`, `lockId`/`isOwned` on `AccessSuccess`, `child.connectedDevice.deviceId`) also no longer match the current signatures.

The backend client has dedicated calls for this flow. `connectToDevice` takes `lockId`, `userId`, `scheduleIDs`, `userAES` and `userSecret`. `connectToBridge` takes the share id. Each returns the id of the device that is now linked. I'll use those, then fetch the full record with `getDevice`, wrapping the lock id in `LockId` and the bridge id in `BridgeId`. That way the stored entity reflects the device as the backend lists it for this user, with its keys and settings, rather than whatever the connect response happens to carry. I could try to build the entity straight from the connect result, but it only gives an id. A second request is the honest way to get the device data. For the children I'll call `setRemoteAccess` with `accessUserId = accountId`, the child's `LockId` built from `connectedDevice.getId()`, and `remoteAccess = true`.

The existing behaviour around these calls stays as it is. The 8078 V2 check still decides whether the invitation's AES key and user secret are sent or null, and the schedule list is still empty. The lock entity is still created with onboarding not completed, now through the `deviceBackend`/`onboardingCompleted` arguments. The bridge still uses `onboardingCompleted = false` and is stored before any access request, so it survives if every child fails. Children are still skipped entirely when there is no online account id. Timeouts still count as failures per child, other cancellations are still rethrown, and any exception in the outer try still ends in the logged failure path. `AccessSuccess` gets the bridge's id as `deviceId`, its name, and `hasAccess = true`.

One thing to keep in mind is that the id returned by connect is not necessarily the same as the share id. `getDevice` must use the returned id, never `shareId`. The `BridgeId` import is needed for the bridge lookup. The comment above `AccessSuccess` still talks about `lockId` and `isOwned`, so it probably wants rewording to the new names.

A test with a fake backend client should pin down several things. `connectToDevice` receives the share id, and the keys are passed only for the 8078 "0010" variant. `getDevice` is called with exactly the id that connect returned, and the saved entity comes from that response with onboarding not completed. For bridges, `connectToBridge` runs before `getDevice(BridgeId(...))`, and `setRemoteAccess(remoteAccess = true)` runs once per child with the account id. No access call happens without an account. A failing child leaves the bridge saved and still yields `AccessSuccess` with the bridge id.